The card presenters still reach the hosting fragment through the view's getFragment() getter, while the view contract is moving to a Kotlin-style fragment property. They should use that property access so the presenters build against the updated contract, with no behaviour change.

AnotherCardPresenter asks its view for the fragment in four places. The scan, contacts and pay click handlers each pass it to navigator.toScanCardNumber. onCloseClick calls showMessage on it with card_number_is_not_valid when cardNumberValidator rejects the number after removeWhitespace. Every one of these goes through an explicit getFragment() call. The view contract is being reshaped so the fragment is read as the property view.fragment, and the same switch is happening in CardDetailsPresenter, FineSearchPresenter, TargetReplenishPresenter and others. I am doing that property switch at each call site.

This is a purely syntactic swap. Each navigator call, the validation check and the early return keep their current behaviour. Whether the call sites change alone, or the view interface and its implementations change with them, still needs a look in the parts of the project I haven't checked. I would also search for any remaining getFragment() callers. A compile plus the existing presenter tests should be enough. A test could check that an invalid number still makes the fragment show card_number_is_not_valid and stops before anything else runs.